The registration screen for choosing a studies type starts background fetches when it resumes. It never cancels them. If the user leaves the screen before a fetch finishes, the result still comes back on the main thread and touches views that no longer exist. This can crash the app or leak the fragment. In-flight work should stop when the fragment's view is destroyed.

Right now getResumedData subscribes to a Studies stream on the io scheduler and observes on the main thread. Its onNext then calls Studies.createUserStudiesWithData with a second anonymous Observer. Both observers have empty onSubscribe bodies, so the Disposable is dropped and nothing can cancel either subscription. The comment in the method already notes that the callbacks touch views, and onNext also writes into AppDataHolder and posts to EventBus. A late callback after the view is gone is therefore unsafe.

I'll keep one CompositeDisposable on the fragment and add each Disposable to it in both onSubscribe callbacks, the outer and the nested one. I'll clear it in onDestroyView before calling super. I use clear rather than dispose so the composite stays usable if the fragment gets a new view and resumes again. Hooking onDestroyView, not onDestroy, matches the lifetime of the views being touched. Converting to subscribeWith/DisposableObserver would also work, but it changes more than just capturing the disposable. I should probably check the base class and its other subclasses for the same pattern. A test should destroy the view while the fetch is pending and assert that onNext never runs and no event is posted.